The in-app web screen is hard to read and maintain. Its setup calls framework and helper APIs through short, unclear names, so nobody can tell at a glance what status-bar appearance, action-bar options, insets or back handling it sets up. Its menu events also use names that no longer match the shortened ones other screens now use. We want this screen written against the real, readable names, with the same behaviour as today: toolbar with up arrow and title, edge-to-edge padding, the app's user-agent suffix, menu actions, and file downloads that carry the page's cookies.

Right now `onCreate` turns on edge-to-edge and then calls `c(false)` on the insets controller. It passes the toolbar to `K0`, and it calls `r(true)` and `u(true)` on whatever `B0()` returns. The up-arrow handler overrides `I0()`. The insets listener reads `Type.i() or Type.c()` and pulls `.d` and `.b` off the result. It returns `WindowInsetsCompat.b`. None of these names say what they do. I have to work out their meaning from how they are used and then write the readable API call each one stands for.

From the use, the mapping is fairly clear. `c(false)` on the insets controller turns off the light status-bar appearance, so it becomes `isAppearanceLightStatusBars = false`. `K0` takes the toolbar, so it is `setSupportActionBar`. `B0()` is the nullable support action bar. `r` and `u` match what the HTML content screen now spells as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`, so I use those. `I0` ends in `finish()` and returns true, which is the up-navigation hook, so it becomes `onSupportNavigateUp`. In the insets block, `.d` goes into bottom padding and `.b` goes into the toolbar's top padding and extra height. They are probably `bottom` and `top`. The mask is probably `systemBars() or displayCutout()`, and the return value is `CONSUMED`. I am keeping the same two padding targets and the `getActionBarSize()` plus top-inset height, so the layout should not move.

Some of the other changes follow from names outside this file. `AppInfo.getUserAgent()` becomes the `AppInfo.userAgent` property. The suffix is still added after the WebView's own user-agent string. The `WebViewModel.MenuAction` cases lose their `Action` suffix and become `Back`, `Forward`, `Reload` and `OpenInBrowser`. This matches how the detail screen's `TelvanorDetailAction` cases are being renamed. I still need to check that the sealed type in `WebViewModel` is renamed the same way, or the `when` will not compile. `OpenInBrowser` still does nothing when `webView.url` is null.

The download call is the one place where a parameter name changes, not just the spelling of a call. The download helper now exposes `download(uri, contentDisposition, mimeType, addCookies)` and forwards it to `enqueue`, so the named argument has to be `addCookies`. I pass `true` as before. What needs checking is whether that flag still means what this screen expects. The screen sets up third-party cookies on the WebView and should hand the page's session cookies to the download, so I will read `enqueue` to confirm. The `!!` on `contentDisposition` and `mimetype` stays as it is.

I am not touching anything else here. That includes the swipe refresh listener, the WebView settings (mixed content, JavaScript, DOM storage, zoom), the cookie manager setup, and loading `args_key_url` with `requireNotNull`. Other screens such as the HTML content and sound list screens get the same kind of renaming. I will make sure every override and call here matches the base activity and the support library the project actually builds against.

For tests, I want four checks. First, the up arrow finishes the activity. Second, each menu event reaches the right WebView call, and open-in-browser with no URL launches nothing. Third, the WebView user agent ends with `AppInfo.userAgent`. Fourth, a download request is made with cookies attached. An instrumented check that the toolbar's top padding equals the top system-bar/cutout inset, and the root's bottom padding equals the bottom inset, would catch a wrong mapping of the inset fields.